In the sales view, choosing Unclose on a voided cash sale does nothing. Only invoices can be reopened, so a cash sale that was voided by mistake stays void. Unclose should work for cash sales the same way it does for invoices: reopen the sale, clear the void flag, and show the "opened" toast. Two smaller problems also need fixing. When zipping attachments fails, the email still goes out with a possibly partial zip; it should not be sent at all. Reloading a transaction also leaks the previous cursor.

Menu case 16 (Unclose) only calls `dataStore.reopenTransaction(transactionId)` when `isInvoice()` is true. A cash sale can be voided through case 6, so there is no reason it cannot be unclosed. I'll widen the condition to `isInvoice() || isCashSale()` rather than dropping the guard. Other transaction types may not suit reopening, so I'm keeping them excluded. I'm assuming `reopenTransaction` clears `tranvoid` for any row, but that needs a look. The test should create a cash sale, void it, confirm, press Unclose, and then check two things: the toast reads "Transaction was opened." and `tranvoid` is "0".

In the zip-attachments path, the catch block prints the stack trace and then falls through to `AppUtils.sendEmail`. That means a broken or half-written zip gets attached. A `return` in the catch stops that, and the comment needs updating to say no email is sent.

`reloadTransaction` replaces `transactionCursor` without closing the old cursor, and its doc comment even says so. I'll hold on to the previous cursor and close it after the new one is fetched. I'll only do that when it is non-null, is a different object from the new cursor, and is not already closed, so I never close the cursor I've just assigned. The doc comment changes to match.